Every presenter that calls the backend hardcodes the same server base URL when building its Retrofit client. Pointing the app at a different server means editing that string in many places, and missing one leaves some screens talking to the old host. The app should have one place that defines the server address.

Right now StaffSelectedPresenter builds its client with RetrofitClient.getInstance and passes a literal base URL string, then creates StaffSelectedService and calls search(keyword). TrainUploadPresenter, GetTemporaryPresenter, ClientReviewOrgPresenter, GetClassTypeListPresenter, WorkReportOfProblemPresenter, GetTempStaffSelectedPresenter and UploadTeamInfoPresenter repeat the identical literal, and some of them do it more than once. So a server move is a scattered search-and-replace. I'll route every one of these calls through a single shared constant, Constants.BASE_URL in com.ralsavio.constants, and import it in each presenter. I prefer that to a per-presenter field, which would still duplicate the value.

The constant has to hold the same string as today, including the double slash before Handler and the trailing slash, or Retrofit may resolve the endpoint paths differently. That's worth checking when I define it. RetrofitClient may cache its instance by URL, so using one identical value keeps caching unchanged. Any other place that still embeds the literal needs a look too. A simple check would confirm the constant's value matches the old string and that each presenter still reaches its service.